The form manager message fragment has three problems. The survey time ("dcsj") and handover time ("jhsj") fields sometimes show a raw millisecond timestamp instead of a readable "yyyy-MM-dd HH:mm:ss" date. The form state that callers pass in the fragment arguments is ignored. And after the fragment's view is torn down and rebuilt, for example on returning from the back stack, it stops receiving EventBus events, so map and other updates are lost. The fragment should format both dates reliably, honour the passed form state, and keep receiving events every time its view is shown.

While filling widgets from the record's entries, the fragment decides which keys need timestamp formatting with `entry.getKey() == "dcsj"` and `== "jhsj"`. That compares references, not content. It only matches when the key is the same interned literal, so keys that come from parsed data usually fall through and the widget receives the raw long. I'll compare with `TextUtils.equals`, putting the literal first. It is already imported, handles nulls, and needs no new dependency. The formatting itself stays as it is. One risk is that a value is non-numeric or null, which would now actually reach `toString` or `Long.valueOf` and throw. That is worth a look but is outside this fix.

For EventBus, `onDestroyView` unregisters, and its comment says this pairs with a registration in `onCreate`. On a back-stack return, `onCreateView`/`onViewCreated` run again but `onCreate` does not, so after the first view destruction the fragment stays unregistered. I'll also register in `onViewCreated`, guarded by `isRegistered` so the first pass doesn't register twice, which EventBus rejects. I'll update the `onDestroyView` comment to match. I'm keeping the `onCreate` registration rather than moving it, because I can't be sure nothing relies on events arriving before the view exists.

In `initArguments` I'll read `EXTRA_FORM_STATE` into `_formState` so the fragment uses the state callers supply. `getInt` defaults to 0 when the extra is absent, and I should check that 0 is a sensible default for the existing callers.

Tests should cover three things. A "dcsj" or "jhsj" key built at runtime, not a literal, gets a formatted date. A fragment that goes through destroy-view and recreate-view still receives a posted event and is registered exactly once. The passed form state ends up in `_formState`.